Two things on the home screen have no test coverage, and at least one of them appears broken. First, a "Magic Enhance" banner from the home banner config, with its picture and button already downloaded, should show up as the only page of the banner pager with one indicator dot. Tapping it should open the Elvo Lia introduction screen. Second, swiping in from the right edge of the home container across the camera panel should open the camera once the panel springs back, and it should not crash. Both flows need regression tests so they stay working.

The side slide looks like the real bug. `GestureAdapter` computes its touch slop with `ViewConfiguration.get(view.getContext())` during a move. The home side slides are probably driven by the container's own touch handling, which forwards events to the listener without a view. The first move past the down point would then dereference a null view. A right-edge swipe therefore probably dies before it can open the camera. The fix I prefer is small: use the view's scaled slop when there is a view, and fall back to the static `ViewConfiguration.getTouchSlop()` when there isn't. I could make every caller pass the container as the view. But the listener was built around `onTouch(view, event)`, and the parent-fed path may not have a view that makes sense. The fallback slop is unscaled, but it only decides when `moved` flips, so a slightly different threshold is acceptable.

The second problem is in `FileUtils2`. Today it creates the destination file with `ensureFileExists` before it opens the asset. If the asset is missing, the open throws, and an empty file is left at `destPath`. That path can be a folder the app's downloads fill later, such as banner pictures under the files directory. An empty placeholder there could probably look like a finished download. I will open the asset first and only create and write the destination inside that block, so a missing asset leaves nothing behind. The `IOException` path still returns through the existing catch.

For the banner test I start home with `AppStart.returningStart()`. The start kicks off loads of the banner list, which is a hidden config and empty here. I let those loads finish with a few short sleeps and idles of the main looper. Otherwise a late empty result could overwrite the list I inject. Then I build one `HomeBanner` with the type "MAGIC_ENHANCE" and zh paths for its picture and button. I create both files under `HomeBannerConfig.filesDirPath` so the banner counts as downloaded, put the list into `HomeBannerConfig.instance.dataList`, and call `onResumePage()`, since home fetches banners again on resume. The test pins down that the adapter count is 1, that `llIndicator` has exactly one child, and that clicking the pager's first child starts `ElvoLiaIntroduceActivity`.

Because `dataList` is a shared singleton, I clear it in an `@After` method. Otherwise the injected banner would leak into other tests in the class and change what they see on start.

The swipe test has a timing problem. The container only treats a touch as a side swipe after 30 ms of real time and 10 px of travel. Robolectric's paused clock doesn't advance `SystemClock` the way that check needs, so I sleep 40 ms of real time after ACTION_DOWN. The down goes at the container's right edge, clamped to 0 in case the width is zero. The moves start with two small moves to the same point 15 px in, to get past the thresholds. They then cross half and then all of the camera panel's width plus 20 px, and an ACTION_UP follows at the last point. The panel springs back before the camera launches, so I idle the looper for 500 ms. The test then checks that the next started activity is `NewCameraActivity`. This test is the one that would catch a regression of the null-view slop.

The edge cases are both about zero sizes: under Robolectric the container or camera panel may have zero width. The `Math.max` on x and the fixed 20 px extra keep the gesture moving in the right direction even then. I still need to check that the other tests in the class don't rely on a cached banner list.